List rows that get reset to their default look end up with a wrong solid background instead of the normal system selector. This happens when a contextual action mode closes, when the checked row changes, and in adapters and settings lists. Reset rows should show the standard list selector again, so that pressed and selected feedback works as it does elsewhere.

In LauncherActivity, two places reset a row: onDestroyActionMode, and the long-click path that swaps mCheckedView. Both call setBackgroundColor(android.R.drawable.list_selector_background). That constant is a drawable resource id, not an ARGB value, so the row is painted whatever color that integer happens to encode, and the selector is lost. BaseArrayAdapter's enabled branch and PresentationFragment's enabled row make the same mistake, and PresentationFragment's comment already admits it. The fix is setBackgroundResource with the same id, which inflates the real state-list drawable. I am not swapping in a transparent or theme color, because the intent is clearly the platform selector.

Other calls stay as they are: mCheckedColor and mDisabledColor are real colors, so setBackgroundColor is right for them. The comments about the color mix-up go away with the bug. I should still grep the remaining files for this pattern, since more of them change. A test should check that after the action mode is destroyed, or the checked row moves, the old row's background is a drawable from that resource and not a ColorDrawable.